When the RQM server keeps answering 412, the RQM service retries the same request indefinitely. A persistently failing request can therefore hang the caller forever. The retry loop should give up after a bounded number of attempts and surface the original 412 error.

Right now, in the retry path of RemoteRQMService, a 412 response increments failedAttempts, logs an INFO message saying it will try again with the same parameter, sleeps, and loops. An earlier condition can rethrow the exception, but for the ordinary 412 case nothing bounds the count, so a server that keeps returning 412 keeps us looping. I'd rather not restructure the loop or add time-based deadlines. A fixed attempt ceiling sits naturally next to the existing counter, so I'll add a class-level constant next to the other static finals and rethrow the caught exception once failedAttempts reaches it, set at 20. Doing the check right after incrementing and before logging and sleeping means the last attempt fails fast without an extra sleep, and the caller gets the real 412 exception instead of a wrapped one.

Callers still need a look to confirm they handle the propagated exception sensibly. A test should mock repeated 412 responses and assert that the exception is thrown after exactly the capped number of attempts. It should also check that a 412 followed by success still returns normally.